The detail card binding looks up its layout and child views by raw integer resource IDs. Nobody can tell from the code which view each number means. The numbers also silently go stale whenever the resource table is renumbered, for example after resources are added. A stale number inflates the wrong layout or binds the wrong view, and a missing-view error then names some unrelated resource. The binding should refer to its layout and every child view by resource name, so it stays correct when resources change. It should match the sibling bindings that are being brought into line the same way.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` runs a `missingId` labelled block in which each lookup assigns another bare integer to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. Those integers only hold as long as the generated resource table keeps exactly the same numbering. Nothing in the code ties them to the layout XML, so a rebuild with shifted IDs breaks the binding without any compiler error. A reader also can't check whether, say, `tvStation` really points at the station text view.

I'll replace each literal with the matching `R.layout` or `R.id` name: `R.layout.detail_card` for inflation, then `R.id.image_start`, `image_end`, `status_chevron`, `badge_layout`, `tv_booking_date_title`, `constraint_content2_title_text`, `constraint_content2_subtitle_text`, `tv_station`, `tv_status` and `constraint_content2_amount_text`. The same numbers appear in `ItemDetailBinding`, `ConstraintContentBinding2` and `DetailsBinding`, and I am mapping them to the same names there. That consistency is my check that each mapping is right.

I could keep the numbers and annotate them, or hoist them into local constants. Both still hard-code values the build can regenerate, so the generated `R` class is the only option that tracks the resources automatically. The sibling bindings import `com.alsaria.zap.R` for this. This file's imports still need a look to confirm that import is present.

Some field names don't match their IDs. `cbtnCancel` binds `image_start`, `expandCollapseIcon` binds `image_end`, `tvBookingRefTitle` binds `constraint_content2_title_text`, and `tvTime` binds `constraint_content2_amount_text`. I'm leaving the names alone, because renaming fields would ripple into callers and isn't the goal here.

The control flow stays as it is:
- the block exits early on the first missing view;
- the root is cast to `ConstraintLayout` before `badge_layout` is looked up;
- `inflate` inflates unattached and only adds the view when `attachToParent` is true.

A test should inflate `detail_card` and assert that every bound field is non-null and of the declared type. It should also bind a root missing one child and check that the resulting error names that child's resource, which proves the `id` tracking still points at the right entry.